On the commuter-pass (teiki) preview screen, the user can switch quickly between the business, university and high-school pass types, or come back from the sub screen with a different type. While an earlier search is still running, a new one starts. When the older search finishes, its result is still applied, so the screen can show fares for a type the user is no longer viewing, or cache them under the wrong type. Only the result of the most recent search should ever reach the screen.

Right now every search in the activity shares one SubHandler. That covers the path back from the sub screen and the three tab handlers for business, university and high school. Each search creates a TransferTeikiAsyncTask with that handler. When a message arrives, the handler looks up the activity through its weak reference and calls handleMessage whenever the activity is still alive. handleMessage stores the result under the current teikiCostType, which the tab code sets before the task starts. So if I tap university and then high school before the first task returns, teikiCostType is already the high-school value when the university result comes in. That result gets shown, and probably cached in hashMap under the wrong key.

The fix I want is to give each search its own handler and have a handler deliver only if it is still the activity's current one. Before each TransferTeikiAsyncTask is built, on the sub-screen return path and in all three tabs, I will assign a fresh SubHandler(this) to subHandler. The check in handleMessage then becomes tmpActivity != null && tmpActivity.subHandler == this. Cancelling the older AsyncTask is another option, but cancel is not guaranteed to stop a message that is already posted, and the handler check covers that case with little code. A request counter would also work, but the handler identity already serves as that token.

Edge cases need a look. The activity probably sets up subHandler somewhere else, such as onCreate, so it is never null before the first search. If a tab is served from the hashMap cache, the new handler is still installed, which drops any search still in flight. That is what I want. A test should start two searches for different types, finish the first one last, and check that only the second result is shown and cached.